In the monthly repeat options, the add button for the "by count" rules is exposed on the binding under the field `startText`. That name reads like a label and hides what the view does. The code that wires up adding a rule, and the test that taps it, become confusing. The binding should expose this button under a name that says what it is.

Right now `MonthlyOptionsBinding` declares its first view field as `startText`, and the constructor takes it as the first parameter after the local field count and assigns it. The fragment attaches the click listener that calls `monthlyViewModel.addDay(RepeatCount())` to `startText`, and the test clicks `startText` to add a rule. The binding also has `startLabelText`, `startDateInput` and `startDateTextLayout`, so `startText` looks like it belongs with the start-date views. I rename the field and constructor parameter to `monthlyByCountAddButton`. The type stays `TextView` and the parameter keeps its first position, so the generated Impl that passes views positionally should still line up. It still needs a look, though, and the layout id probably has to match the new name.

Every call site has to follow: `CustomRepeatFragment` and `CustomRepeatTest`. Other generated bindings such as the settings, home and edit-reminder ones are being brought in line with their layouts the same way. The test should keep pinning down that clicking the renamed button adds a by-count rule, which appears as the second row of `monthlyByCountRecyclerView`.